The view binding for UnpiadInvoiceActivity does not line up with the app. Its view ids come from the `R` class of an unrelated library package rather than the app's own `com.dorvotia.playv4.R`. Its lookups go through an unclear helper class instead of ButterKnife's standard required-view lookup. It also imports `StringDecryptor` from a package other than the one the sibling bindings use. This binding should resolve the app's own ids and use the stock ButterKnife lookup, matching the other invoice and service bindings, so the screen finds its views reliably.

The `UnpiadInvoiceActivity_ViewBinding` constructor fills five fields on the target: `noRecordFound`, `recyclerView`, `progress`, `time` and `date`. Each one comes from a call to `c_2.c(source, id, description, viewClass)`. The ids come from `com.amazonaws.services.s3.R`, except `recyclerView`, which uses the literal 2131429047. A comment next to it says that literal has to match the `@BindView` on the field. I'm not sure what `c.c.c_2` is. The class already implements ButterKnife's `Unbinder`, though, so the natural lookup here is ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same four arguments.

The real problem is the `R` import. Ids taken from a library's `R` class don't necessarily match the app's layout, so the lookups can end up pointing at the wrong views. I'll switch the import to `com.dorvotia.playv4.R` and route every lookup through `Utils.findRequiredViewAsType`. I could leave the helper and only fix the import, or rewrite the lookups as plain `findViewById` with casts. I'd rather match the cancel-invoice, cancelled-service and terminated-service bindings, which are getting the same treatment. Keeping all of them on one library call is easier to maintain.

Some things stay exactly as they are. Each description argument keeps its `StringDecryptor.decrypt` call with the same two string arguments; I'm only changing where the class is imported from, to the package the cancel-invoice and cancelled-service bindings already use. The hard-coded 2131429047 also stays. The comment ties it to the `@BindView` on `recyclerView`, so replacing it with a named `R.id` constant would mean checking the annotation at the same time. Before I consider that, I need to look at whether that number still matches an id in the app's generated `R`. The field names and view classes stay unchanged: `TextView`, `RecyclerView` and `SpinKitView`. Other bindings that still import the old helper or the library `R` need the same change. The three sibling bindings are part of this batch, and further files probably need a look too.

A test should inflate the activity's layout and build the binding against it. It should confirm that all five fields are non-null and have the expected types, and that `recyclerView` is the list the layout declares. It should also check that unbinding clears the fields, as the class doc promises. A required-view lookup probably fails loudly when an id is missing, so a layout without one of these ids should make the constructor fail instead of quietly leaving a field null.